This playlist manager service no longer lines up with the shared Playlist classes. It still uses older names for the playlist id, the loader's state checks and modification time, and the expander's state check and track-expanding call. Several sibling playlist managers are being moved onto the same shared vocabulary. This one should follow, with no change in behaviour. That means the same cancel-on-destroy rules, the same fresh/stale decision, and the same expanded-playlist broadcast. Until it is updated, the service does not build against the shared Playlist code.

Today the service talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander through names of its own. In onDestroy it cancels the loader when isLoading() or isSaving() is true, unless the status is SAVING. It cancels the expander when isRunning() or isExpanding() is true. The expand path reads source.playlistId for the error broadcast and for the expander constructor, and result.playlistId for the success extra. It then calls parseTracks(...).build(). The load path checks hasFailed() and computes the age from loader.lastModified. The state assignment already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, so that part matches the shared form.

The shared Playlist API is settling on one set of names. The playlist id is id. The loader has isPending(), isRunning(), isFailed(), timestamp and read(). The expander has isPending(), isRunning(), isCancelled(), cancel() and expand(...) returning something with build(). The other playlist managers are being moved to these same names. This file's older identifiers probably stop resolving once they are gone, so the fix is a rename throughout, not new behaviour.

I will map names one for one and not add adapters or keep the old accessors alongside. Keeping aliases on Playlist would let every manager drift again, and the other managers are converging on the same names anyway. The loader's "busy" check becomes isPending() || isRunning(). I still need to confirm that this pair covers the same states the old loading-or-saving pair did. Otherwise onDestroy would start or stop marking some loaders CANCELLED. The same applies to the expander, where isExpanding() becomes isPending() alongside the existing isRunning(). The SAVING guard stays exactly as it is, so a save in progress is still not interrupted.

The freshness logic keeps its shape. loadStart is taken before load(). duration is loadStart minus the loader's timestamp. The playlist is STALE when maxAge > 0 and duration is negative or greater than maxAge. I will keep the worked example in the comment, 5,000,000 minus 1,400,000 giving 3,600,000 ms. I will only rename the field it refers to. The comment about checking isCancelled() before the result also stays true after the rename: a cancel during expand still reports CANCELLED_EXPANDING even if build() returned a playlist. I will reword it to name expand.

Beyond this file, the Playlist classes themselves must expose the new names. Any other caller of playlistId, parseTracks, hasFailed or lastModified needs the same treatment. A project-wide search for the old identifiers is worth doing before I call it done. I should also check that PlaylistExpander's constructor still takes (id, title) in that order, since I now pass source.id and source.title.

For tests, onDestroy should cancel a pending or running loader when the status is not SAVING, and leave it alone when the status is SAVING. It should cancel a pending or running expander. On the load path, a timestamp one hour before loadStart under the default age should give FRESH. A timestamp after loadStart should give STALE. A maxAge of 0 should disable the check. On expansion, the broadcast extra should carry the expanded playlist's id, and a cancel during expand should report CANCELLED_EXPANDING.